MemorySaturation normalizes memory costs while it is still going through the machines, so each machine's relative cost depends on which machines came before it. Costs should be scaled against all machines, and a machine with no Tree operator should still get a raw cost.

Right now the per-machine loop reads the USED_MEMORY_PERCENTAGE of the operator whose name starts with "Tree". It then calls linearLormalize(ct, MAXIMIZE) and spreads the cost over that machine's nodes, all in the same pass. Each normalization only sees the raw costs entered so far, so results depend on the order of st.keys(). A machine with no Tree operator also gets no raw cost entry. The other cost model has the same flaw and gets the same fix.

I'll keep the first loop for gathering data only. After the operator enumeration, every machine gets ct.putRawCost(m, mem), so an unmatched machine probably falls back to 0, assuming mem starts at 0 for each machine. That needs a check. Then I normalize once, and walk st.keys() again, reusing e, to assign node costs from dt.getOperatorsOnMachine(m). Parsing still throws on a bad value. A test should use several machines with different percentages plus one without a Tree operator. Normalized costs must not change when the enumeration order changes.